The home screen banner crashes when more saved pictures exist than the five indicator dots in the layout, and also when there are no pictures at all. The carousel should show at most five pictures and work with an empty list. The activity should also stop holding its static reference once it is destroyed.

Right now `pics` comes straight from `SharedPreferencesUtil.loadArray()` with no limit. The dot indicators are backed by a fixed set of five views, as the comment I'm adding notes. The dot setup probably indexes `dots` by picture count, so a sixth picture would run past the array. The simplest fix is to trim `pics` to its first five entries with `subList` right after loading, so the rest of the pager code keeps its assumptions. Adding more dots to the layout would be an open-ended fix for a design capped at five. `subList` returns a view, which is fine because `pics` is only read afterwards, though I should check that nothing adds to it later.

The other edge case is an empty list. The dot setup ends by unconditionally calling `dots[0].setEnabled(false)`, and that probably fails when no dots were created. I'll guard it with a check that `pics` is non-empty. Separately, `hfa` is a static self-reference set in onCreate. I'll clear it in onDestroy so the destroyed activity isn't kept alive, and any callers that use `hfa` need to handle null. Tests should cover zero, five and more than five saved pictures.